Some names in the player code mislead readers. The decoder-initialized callback calls its last argument `temporaryStallMs`, though it is meant to carry how long initialization took. The subtitle-building code uses a bare `uri` local. I want clearer names everywhere, with no change in behaviour.

In the media source factory, the text track setup resolves a URI from `videoInfo.getCoverUrl()` into a local simply called `uri`. It then builds a `SingleSampleSource` with an "application/x-subrip" format and feeds it to a `TextTrackRenderer`. A generic `uri` in a factory that probably resolves other URIs gives no hint that this one is for subtitles, so I rename it `subtitleUri`. I leave the lookup itself alone. Whether `getCoverUrl()` is the right getter for a subtitle source still needs a separate look.

The same clean-up covers `DecoderListener.onDecoderInitialized`. Its third parameter is named `temporaryStallMs` in the interface, in `VideoPlayer`'s override that forwards it, and in `EventLogger`'s implementation. I rename it `initializationDurationMs` in all three places so they match. `VideoPlayer`'s forwarding call changes too, and I wrap the long signature there. Parameter names do not affect Java dispatch, so callers are unaffected. `EventLogger` only logs the decoder name and time, so its output stays the same. No new test is needed; existing playback and subtitle behaviour should simply stay identical after the build.